The student home screen (and its sibling screens for the other user types) crashes in everyday situations. If the server returns something that is not valid JSON, such as an error page or a truncated reply, the app dies instead of showing the usual "verifique su conexión a internet" message. Leaving the screen before a request finishes can also crash it, and every data load spins up fresh networking resources that are never released. A bad photo string from the server can crash it too. Each of these cases should fail gracefully, and loading should stop cleanly when the user leaves.

Right now each of `nivelGrado`, `Deudatotal_verNotas`, the account-status loader and `cargarfoto` calls `Volley.newRequestQueue(context)` every time it runs. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it, so every refresh of this fragment leaves another set of threads behind. The response listeners parse the body with `JSONArray(response)` and `JSONObject(...)` and then write straight into `binding`. Each method except `cargarfoto` wraps its work in a `try`, but that only covers building and enqueueing the request. The listener runs later on the main thread, outside that block, so a `JSONException` from a non-JSON body goes uncaught and crashes the app.

The lifetime problem is related. A response that arrives after the view is gone still touches `binding`. That probably dereferences a backing `_binding` that is null or stale by then. In `Deudatotal_verNotas` it can also build an `AlertDialog` or call `startActivity` from a fragment that no longer has a view. Nothing cancels in-flight requests when the view is torn down.

My plan is to hold one queue per fragment as a private lazily created property and reuse it in all four loaders. In `onDestroyView` I cancel everything pending with `cancelAll` and a filter that matches every request, then clear `_binding`. In `onDestroy` I stop the queue. I thought about tagging each request and cancelling by tag. Since the queue is private to the fragment, though, everything in it belongs to the view, and an accept-all filter is simpler. I keep cancelling and stopping as separate steps on purpose. A fragment on the back stack can lose its view and later get a new one, so the queue has to survive `onDestroyView` and only be stopped when the fragment itself is destroyed. One quirk is that if no request ever ran, reading the lazy property in `onDestroyView` creates the queue just so it can be cancelled and stopped. That costs little and I can accept it.

Inside each listener I wrap the parsing and UI updates in a `try` that catches `JSONException`. It shows the same toast that method's `ErrorListener` already uses, so the user sees one consistent message whether the network failed or the body was garbage. The loop logic stays as it is, including the overdue-debt sum that compares `Fecha_Pago` with today's date and `Monto_Apagar` with "0.00".

The `String.toBitmap()` extension calls `Base64.decode`, which throws `IllegalArgumentException` on malformed input. I change it to return `Bitmap?` and give back null in that case. `BitmapFactory.decodeByteArray` can already return null for bytes that are not an image, so a nullable return type matches what the function really does. The caller in `cargarfoto` needs a look to make sure it handles null, for example by leaving the placeholder image in place. The Principal_b, Principal_c and Principal_d fragments follow the same pattern and get the same treatment: one shared queue, cancel in `onDestroyView`, stop in `onDestroy`, and `JSONException` handling in the listeners. I also need to add the `RequestQueue` and `JSONException` imports wherever they are missing.

For tests, a response body that is not JSON should produce the toast and no crash, for the grade, debt and account-status loaders alike. Destroying the view while a request is pending should neither update views nor launch `activity_notas`. Repeated loads should reuse a single queue. Passing an invalid base64 string to `toBitmap` should return null instead of throwing.